The same small JSON readers (string or number at a key, null when missing or JSON null) are copied privately into several objects, and they have started to drift: one checks presence with a separate test and silently turns a bad value into 0. A few wrappers nobody calls still linger. I want one shared definition used everywhere, the unused wrappers gone, and behaviour otherwise unchanged, so parsing stays consistent as more readers are written.

Right now SouverainsApi has private str and long extensions on JSONObject, HistoryStore has its own private str, and GroupManager has a long that tests has() and !isNull() and then calls optLong. PendingInvites writes the isNull check inline. I will move one str and one long next to JsonFile as internal extensions and delete the copies. Putting them at top level is better than exposing the private ones from SouverainsApi, because HistoryStore and PendingInvites have nothing to do with the API. In org.json, isNull is also true when the key is missing, so the shared long matches GroupManager's version for missing and null keys. The difference is that getLong throws on a non-numeric value where optLong gave 0, so I need to check that the group signal fields are always numbers.

While I am here I will drop report and inviteMore, which look unused; I need to confirm that nothing else calls them. I will also drop the avatarB64 parameter of HistoryStore.add. The GroupInvite built in SouverainsApi will stop passing systemId explicitly; that is only correct if the field defaults to the default system, so I need to check that too. I will make result internal so other code in the module can reuse the same cancellation-aware wrapper. Tests should pin down that str and long return null for both missing and JSON-null keys and return the value otherwise.